The link-parsing request classes are hard to read because of misspelled, truncated or meaningless local and parameter names. In the video-link parser, the Speedwatch anchors are held in `elementspped` and the Vidwatch ones in `elementVidWat`. Similar names appear in sibling parsers. Someone working on these scrapers has to stop and work out which collection is which. I want names that say what each collection holds, and the parsed output must stay exactly the same.

Right now `parseResponse` selects three anchor sets by href: watchvideo.php, Vidwatch.php and speedwatch.php. It passes them to `populateList`. At the call site the last two are `elementVidWat` and `elementspped`, but inside `populateList` the third parameter is already called `elementSpeedWatch` while the second is still `elementVidWat`. A reader has to line up positions to be sure the Speedwatch anchors really land in the Speedwatch branch. That matters here because the comment says the output groups come out in a fixed WatchVideo, SpeedWatch, Vidwatch order and the header labels are numbered to match. The Vidwatch block emits "Server 3 (Nice)" and builds its URL from the part of the href after "id=". I could reorder the arguments or fold the selects into `populateList`, but that risks changing behaviour in a change meant only for readability. So I will rename to `elementVidWatch` and `elementSpeedWatch` consistently at the locals, the call and the parameter list, and keep the argument order.

The same cleanup applies to the other parsers. `allLinkss` becomes `links`, `element`/`elementone` become `featured`/`itemContents`, `adv` becomes `imgCont`, and `aele` becomes `anchors`. Every use has to be renamed so the code still compiles. A test should check that a fixed HTML fixture containing all three anchor kinds gives the same headers, labels, type tags and URLs, in the same order, as before the change.